After removing a member from the group info screen, the member list updates but the member count label ("N人") keeps the old total. The count shown should match the refreshed member list every time it reloads, so users aren't shown a stale group size.

In initAdapter, getInfoGroupByUserList loads page 1, and that response is the only place qunyuannum gets its text, taken from getTotalElements(). onRefresh, which is probably what runs after a removal, calls the same kind of request, stores the result in qunliaoUsers and rebuilds the QunUser and FiveUser lists. It never touches qunyuannum, so the label goes stale after anything that refreshes the list.

The simplest fix is to set qunyuannum from qunliaoUsers.getTotalElements() + "人" in onRefresh's data callback, right after qunliaoUsers is assigned, using the same format as initAdapter. I could pull the label update into a shared helper, but it is one line, so duplicating it is clearer. I will also update the comment in initAdapter so it no longer says the label is set only from that response. The existing removal test should check that, once the removed member is gone from the screen, the label shows the new count ("3人" for its fixture).